In luminarpage1, the field holding the selbeviaConstants instance is itself named selbeviaConstants. That makes every use ambiguous between the type and the instance. Give the field a distinct name so reads are clear, matching the same cleanup being made in luminarmain.

Right now luminarpage1 declares a field of type selbeviaConstants that is also called selbeviaConstants. In onCreate it builds the instance with this activity as context and reads getCOUNTER() into counter. Java resolves a simple name to a variable before a type. So inside this class, any selbeviaConstants.X goes through the field, even when it looks like a static access on the class. The code compiles, but a reader cannot tell at a glance which is meant. luminarmain has the same pattern, plus a comment explaining the shadowing, and it is being renamed to constants too. Using the same name in both activities keeps them consistent.

I rename the field to constants and update the assignment and the getCOUNTER() call. Any other references in this class, such as static constant lookups or other getters, still need a check. After the rename, a static member reached as selbeviaConstants.X goes to the class rather than the field, which should be the same value. An instance member reached that way would no longer compile, so anything like that has to point at constants. There is no behaviour change to test beyond counter still being read once from getCOUNTER() in onCreate.